The request-signing code in BaseService relies on a small custom text-building helper from a separate package, which adds a dependency for nothing. The helper should go while the signature header keeps exactly the same value, because any change to it alters the hash.

Right now the signature header is built with TextBuilder.create(macsp) twice. The outer one prefixes macsp to a hash from X509Utils.hash. The inner one concatenates macsp, Ignoringaction(), fixed pieces, the apps string resource, the stored "dy245" preference and the package name. The helper adds nothing beyond plain Java string building. The same kind of wrapper is being dropped elsewhere, for example StringBuilders.of in TaskDispatcher. So I'll use standard StringBuilder and remove the text.TextBuilder import.

The risk is in the constructor. new StringBuilder(x) only seeds the contents when x is a String or CharSequence. If macsp is an int, it becomes a capacity and the prefix vanishes silently, so I need to confirm macsp's type. A null macsp would also throw, and TextBuilder's null handling still needs a look. Other callers of TextBuilder probably need the same treatment before the helper can go. A test should pin the exact header value for fixed inputs.